The colourful light (type 116) page only offers a power button and a brightness bar, so users cannot change the light's colour from the app. It also seems to read the power state backwards, because these lights report 0 in value1 when they are on. The page should offer a colour (hue) control and show the correct on/off state, and the light-control tests should guard both.

Today ColorfulLightFragment builds its view in code: a LinearLayout holding a bare Button and a SeekBar with no ids. A test opening the page through SingleLightActivity cannot find these controls by id. Nothing on the page sets the hue, even though the presenter's status already carries value4. The class comment says value1 is 1 for on, but the light reports 0 for on, so a lit light probably shows as off. I am moving the fragment to an inflated layout with btn_power, levelBar and sb_color, adding a colour bar with a hue range of 0 to 240, and registering the presenter with PropertyReportManager so reports update the page. Keeping the views built in code would leave the controls with no ids for the tests to reach.

In LightControlTest I need two cases on a device saved with type 116 and opened from home. The first moves sb_color to 160 and fires onStopTrackingTouch through the shadow's listener. The page also sends the shown colour once on resume, so I check the last sent request, not the first: order "color control" and value4 160. The second asserts that a light whose stored value1 is 0 shows the device_on text on btn_power, and that a click sends "off". That pins the inverted power meaning, which I probably need to check against what saveDevice stores by default.